The DreamBiome1 trees' trunk decorator should hang gold shimmer blocks in the empty space under trunk positions. Right now it checks that the space below is air but then overwrites the trunk block itself. Trunks should stay intact, with the decoration appearing below them.

In `m_142741_`, each trunk position in `listBlockPos` draws `random.nextInt(3)`, and a result above 0 goes on. It then computes `bp = blockpos.m_7495_()`, the block below, and checks it with `Feature.m_65810_`. If that check passes, it calls `biConsumer.accept` with `blockpos`, not `bp`. So the check and the write target different spots, and the `GOLD_SHIMMER_BLOCK` state replaces the trunk block. The fix is to write at `bp`, the position that was checked. Rewriting the check to test `blockpos` instead would keep the trunk being destroyed, so it is the wrong fix. I also reword the leading comment to say the air below gets the block.

The random draw per position and the 2 in 3 odds stay the same, so generation order is unchanged. The sibling decorators have the same bug and get the same fix. A test should confirm the state lands one below each chosen trunk position and that the trunk blocks are left untouched.